When the account settings request changes a password or the security answer, the current password, the new password and the answer are sent as query parameters in the request URL. They should go in the form body of the request instead, as the account unlock and security answer requests now do. The email, qcode, user name and contact phone can stay in the URL. Nothing else about which values are sent should change, including when nothing is sent at all.

Right now SetAccountValuesRequest builds everything in appendUrlParams. Inside a nested block, which is probably guarded by disableFirstLogin, it adds email, password-cur, password-new, qcode, answer, user-name and contact-phone to the UrlBuilder, each only when the value is non-null and non-empty. So the two passwords and the answer end up in the query string next to the harmless fields. The need is simply that these three values belong in the request body, matching the change I'm making to AccountUnlockRequest and AccountSecurityAnswerRequest.

The request class already gives me a getParams hook, and the new RequestQueueTest shows that what it returns becomes the form body (for example "newPassword=Secret1"). So I override getParams in this class and leave the URL building in place for the other fields. I could move every field into the body, but the server probably still reads email, qcode and the rest from the query, so I only move the three secrets. The body map has to keep the same rules the URL code had. Values that are null or empty are skipped, and I guard the whole map with !disableFirstLogin so a request that adds no URL parameters sends no body parameters either. I still need to check how the base class handles an empty map, for example whether it falls back to GET or sends an empty body.

A test should build a SetAccountValuesRequest with passwords and an answer set. It should check that the URL no longer contains password-cur, password-new or answer, and that the body does. Because a HashMap has no fixed order, the test should parse the body rather than compare it to one fixed string. A second case with disableFirstLogin set should produce an empty body.